The CategoriesRatingViewModel bindings go into the generic ViewModel map and the lazy key set with no qualifier. Hilt's ViewModel factory looks for the map it owns, so this ViewModel is probably not resolved. It should be resolvable through Hilt like the app's other ViewModels.

Today CategoriesRatingViewModel_HiltModules has two bindings, both keyed by @LazyClassKey(CategoriesRatingViewModel.class). The binds method contributes the ViewModel through @Binds @IntoMap. The provide method contributes a true marker through @Provides @IntoMap. Neither carries a qualifier, so they land in an unqualified Map of ViewModel and an unqualified Map of Boolean. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this ViewModel's key never reaches the factory, and requesting it fails at runtime or at graph validation.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and put @HiltViewModelMap.KeySet on provide. I could instead define my own unqualified map and wire a factory to it, but that would duplicate Hilt's machinery, so I'll keep the qualifiers Hilt expects. The same omission exists in the modules for MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel and several others, so they all need the same edit. A test should obtain CategoriesRatingViewModel through a Hilt-injected owner and check that it is created.